The file-download task no longer fits the libraries around it. The shared debug, logging, error and analytics helpers now live in a core package, and the other modules already use them from there. This file still points at the old locations and the old analytics entry point. Its networking calls are also written against short, unclear method names, so it is hard to tell what each one does.

The wanted outcome is a file that builds against the current libraries and says plainly what it does. Download behaviour must stay exactly the same: analytics, headers, caching, progress, error mapping and cancellation.

Right now the task imports Debug2, Log2 and RsError from rs.lib.mp, and it reports each download through WeatherAnalytics.logEvent with the target file name. It then builds an AndroidNetworking download request through calls named a(url), a(client), b() and a("manual", "true"), and ends with a() to get the request. Error handling reads error.b() and error.a(), and cancellation calls a(true) and then a(). With these names it is unclear which call sets the tag, which turns off caching and which adds a header. The helper classes have moved to rs.lib.core, as the other modules' imports already show, so this file has to follow them.

I point the imports at rs.lib.core. LocaleManager, DownloadsMonitor and Task2 stay where they are. The analytics call becomes Analytics2.trackEvent with the same "download_file" name and params map. A host AnalyticsSink's default trackEvent forwards to logEvent, so the event probably still reaches the same place. I could keep a thin alias to the old entry point, but every other module is moving fully, so a shim would only put off the work. For the request I use the descriptive methods: setTag(url), setOkHttpClient with the shared HttpClientHolder client, doNotCacheResponse(), setPriority(Priority.MEDIUM), addHeaders("manual", "true"), and build(). The error path reads getResponse().code() and compares getErrorDetail() with "connectionError". Cancellation becomes cancel(true) followed by destroy().

The behaviour to keep is this. The analytics event and registerDownload still run before the early-return check. The "manual" header is added only when manual is true. Progress is ignored when total is zero or less. Only "connectionError" maps to "noConnection" with the "No connection" message, and every other failure stays "loadError". The second null check on downloadRequest stays, along with clearing the progress listener before cancel and before handling an error. I still need to check the other callers of the old analytics class and Log2.toString, and confirm that Analytics2 is initialised before any download starts.

A test should check four things. A download records a "download_file" event whose "name" is the target file name. The request carries the url as its tag, has caching turned off and has the "manual" header only for manual downloads. A connectionError comes back as "noConnection" while any other error comes back as "loadError". Cancelling calls cancel and then destroy, and leaves downloadRequest null.